The contacts service test builds its own device setup and teardown: it starts the device, creates the service, and shuts down the provider. This duplicates what the screen tests already share through their base class. The service test should reuse that shared device setup so every test starts the device the same way.

Today AndroidContactsServiceTest has its own @Before that calls AppHost.startDevice() and builds an AndroidContactsService from RuntimeEnvironment.getApplication(). Its @After shuts down AppHost.provider. The screen tests extend ScreenTestBase, which already holds a protected AndroidContactsService service and has its own @Before. That base is really about the device, its provider and accounts, as much as about driving screens. So I'm renaming it DeviceTestBase, rewording its doc comment, and having ScreensTest, EditDialogsTest and this service test all extend it. I'll drop the private field and the JUnit Before/After imports here.

Before that, I need to check that the base setup really does what this class did: start the device, create the service from the application, and shut the provider down afterward. If the base also sets up extra screen state, that should be harmless for these service tests. The existing assertions in this class should pass unchanged through the inherited service field.